Screens that show dates often get them as text in one layout and need another, such as "2024-03-05" shown as "Mar 5, 2024". The date utilities only format Date objects. A way to reformat date text between two patterns is wanted. Text that does not read as a date should yield an empty string rather than an exception.

The date utilities today take a Date and format it with a pattern. formatShortDate, for example, uses "MM/dd/yy" and declares ParseException. Nothing converts date text from one pattern to another, so each caller parses and formats by hand and handles the exception itself. I want a helper that takes the text, the source pattern and the target pattern. It returns the reformatted text, or "" when the input is null, empty or does not parse. Screens can then bind the result directly.

I set Locale.US on both SimpleDateFormat instances so month names like "Mar" parse and print the same on any device locale. I make the parser non-lenient so input like month 13 fails instead of rolling over. I create new formatters per call because SimpleDateFormat is not thread-safe. Tests should cover the "2024-03-05" example giving "Mar 5, 2024", null and empty input, an impossible date giving "", and text that does not match the pattern giving "".